The commute row binding reads its holder through opaque accessors, `c()` and `d()`, and gets the root view through `b()`. Nobody can tell what these return. The code should use the holder's named binding and item accessors and the binding's `getRoot()`, and keep the row's behaviour the same.

Today `bindCommute` casts `holder.c()` to `RowCommuteBinding` and `holder.d()` to `DortaNixView`. It sets the item on the binding, passes both to `DortaNixDelegate.bindView`, and takes the root view from `b()` before installing the click listener. From the casts, `c()` looks like the binding, `d()` like the item, and `b()` like the root. I want the holder read through `getBinding()` and `getItem()` and the root through `getRoot()`, which `CommuteMapCallback` already calls on the binding. The sibling code moves the same way: `CommuteClickAction` switches to `getItem()`, and the Koin factories switch from `g` to `get`.

I am only swapping names. The casts, the call order and the "binding.root" null check all stay as they are. I still need to confirm that the holder type really exposes `getBinding()` and `getItem()` with the same meanings. A compile plus a row test should pin down that binding a commute row still sets its item and that a tap delivers the current holder item to the click listener.